In SpaceCYActivity, three click handlers (space size, base service type, added-value service type) each build and show a PopupWindowEntrepreneurType. The code in each is the same except for its settings key, type code and title. Yet each handler names its local popup variable with a different numeric suffix (1, 2, 3). That suggests the popups are related or shared when they are not, and it makes the three blocks harder to compare or copy. The handlers should use one consistent, unsuffixed local name, and the behaviour of every popup must stay exactly the same.

Right now each of the three OnClickListeners works the same way. The ones for the space-size layout, m_layoutBase and m_layoutExtra each read the stored selection id from SetMgr and construct an anonymous PopupWindowEntrepreneurType with a type code ("CE", "CC", "CD") and a Chinese title. Each then sets a transparent background drawable, attaches an empty OnDismissListener and calls CMTool.showPopupdown with the clicked view. The only naming difference is the local variable: popupWindowEntrepreneurType1, popupWindowEntrepreneurType2, popupWindowEntrepreneurType3.

The suffixes have no meaning. Each variable is local to its own onClick method, so the three scopes never overlap and there is no collision to avoid. The numbering hints at ordering or shared state that doesn't exist. It also makes the three blocks look different in a side-by-side read when they differ only in their arguments. If someone copies one block for a fourth popup, they have to remember to bump the number in four places.

I will rename each local to plain popupWindowEntrepreneurType and update every use inside its own handler: the declaration, setBackgroundDrawable, setOnDismissListener and the showPopupdown call. The code also invites a larger refactor. A helper method could take the settings key, type code and title and build the popup, which would remove the duplication entirely. I'm not doing that here. Each anonymous subclass overrides a method whose body differs per handler and ends with setRefresh(), and pulling those bodies out would change structure beyond what this asks for. A pure rename carries essentially no risk and leaves that option open for later.

One case to check is shadowing: does a field or an enclosing-scope variable named popupWindowEntrepreneurType exist that the anonymous inner class bodies or nearby code might refer to? If one does, the new local would hide it inside onClick. I should search the class for that name before renaming, since it probably doesn't exist but I can't assume. The overridden method bodies inside the anonymous classes don't appear to refer to the outer local, but I'll confirm none of them mention the old suffixed names. The comment about fetching kind-type lists after the handlers is unaffected. No other files should need to change, because these are method-local names.

For testing, the behaviour should be identical. The project has no obvious unit-test harness for this activity, so the check is that the class compiles and that tapping each of the three layouts still opens the right popup. That means the correct title, the type code's options and the previously stored selection pre-selected. Picking an item should still trigger setRefresh() as before.